When the tutorials request fails, the Tutorials screen misbehaves. The loader and the pull-to-refresh spinner stay up forever. On a 401, 307 or 500 reply the screen keeps logging in and asking again every few seconds without end, and a 500 shows the error dialog on every attempt. Each load also starts a fresh network queue that is never shut down, so threads pile up. A failed load should end cleanly and allow one automatic retry after re-login. A pull should ask again without leaking. Persistent server errors should produce a single error dialog.

Right now `loadTutorials` builds a new JSON request on each call and also calls `Volley.newRequestQueue(context)` each time. It assigns that queue to `requestQueue` and never stops it. Only `onResponse` calls `refreshLayout.setRefreshing(false)`. The error listener never touches `loaderLayout` or the spinner, so any failure leaves the loader showing and a pull leaves the spinner turning. For 401, 307 and 500 the listener calls `authManager.login` and schedules `loadTutorials(getParent())` five seconds later on a new single-thread scheduler. It does not wait for the login reply. If the retry fails the same way, it lands back in the same branch and schedules another, so the loop has no end. The 500 branch also calls `showServiceError()` right away, even with a retry pending, so a server that keeps failing stacks up dialogs.

I see two causes. The error path has no cleanup, and the retry has no memory. I'll add a `retried` field to the activity. Each of the three retrying branches retries only while it is false and sets it before scheduling. `onResponse` clears it, so a successful reply re-arms the next automatic retry. I considered passing an attempt count through `loadTutorials`, but the pull-to-refresh handler and the initial call both use the one-argument form. A field keeps those call sites unchanged. For 500, the dialog moves into the else branch, so it appears only when no retry follows. That gives exactly one dialog after the second failure.

The cleanup goes at the top of `onErrorResponse`. It hides `loaderLayout` and stops the spinner for every error, including those with no `networkResponse` and the 404/422-style cases that show nothing. The pull comment in the success path no longer holds, so it goes. The doc comment should say that the queue comes from the first call.

For the queue, I create it only when `requestQueue` is null and reuse it afterwards. Each pull then adds a request to the same dispatchers instead of spawning a new set. I'll add `onDestroy` to stop the queue. A retry that was scheduled before the screen closed would then add to a stopped queue, and the request would probably never be dispatched, which is acceptable once the screen is gone. The context captured is whatever the first call passes, here `getParent()`. That still needs a look to confirm it is non-null in the tab host, but it was already what every call used. The per-retry `ScheduledExecutorService` is still never shut down. With at most one retry per cycle, that is bounded, and I'm leaving it alone.

One edge case follows from clearing the flag only on success. After a failed retry, a later pull that fails with 401, 307 or 500 will not retry again until something succeeds, and a 500 will go straight to the dialog. That matches the "one retry until a reply succeeds" rule I'm writing into the field comment.

The tests should pin down both fixes. With the endpoint failing 422, the loader should reach GONE. Three pulls should each reach the server and leave the spinner stopped, and the Volley thread count should not grow across pulls. With the endpoint failing 500, waiting past two five-second windows should show exactly two requests received, exactly one AlertDialog shown, and the loader gone. I'll also pull the sign-in-and-open steps into a shared `open()` helper for the existing browser test.